The discussion form home fragment looks up its tab layout and view pager through an unclear helper, `q.K`, imported from `androidx.activity`. Its name and argument order say nothing about what it does. The lookups should use the standard view-binding child lookup, so the code is readable and matches the rest of the app.

In `onCreateView` the fragment inflates `fragment_discussion_form_home`. It then finds `tl_discussions` and `vp_discussions` by calling `q.K(id, view)`, and tracks `missingId` so the exception names the first view that is missing. The binding is assigned only when both lookups return non-null. The problem is only readability. `q.K` hides what it does, and its id-first argument order is the reverse of what people expect. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which is the usual view-binding lookup and reads clearly. I'm not switching to a plain `view.findViewById`, so the null-check and `missingId` flow and the `RelativeLayout` root cast keep their present shape.

The `q` import gives way to `androidx.viewbinding.ViewBindings`. The discussion activity, the consultation tabs fragment and the home search activity use the same helper, so they change in the same way. A test should check both paths. A full layout should produce a binding whose tab layout and pager are non-null. A layout missing either id should still raise an error naming that id.